In the Realm helper classes for notes and finish inquiries, several query and delete methods take a parameter named `id_` or `Id_`, even though it is matched against the `inquiryId` field. The name hides what the caller must pass, and other methods in the same classes already call this value `inquiryId`. The wanted outcome is that these parameters say plainly that they take an inquiry id, matching the surrounding methods, with no change to query results or to how the methods are called.

In NotesHelperNewVersionRealm, `getAllNoteInquiryByInquiry`, `getAllNoteInquiryByInquiryIdWoNumber` and `deleteNoteInquiryByIdAndInquiryId` each take a string named `id_` or `Id_` and pass it to `equalTo("inquiryId", ...)`. Right next to them, `getAllNoteInquiryByWoNumberModeOffline` already names the same argument `inquiryId`. The odd names suggest a record id rather than the inquiry id, and `Id_` also breaks Java naming convention. FinishHelperNewVersionRealm has the same pattern in `getAllFinishInquiryByInquiryIdWoNumber` and `deleteFinishInquiryByIdAndInquiryId`, so I'll fix both classes together.

The fix is to rename the parameter to `inquiryId` in each of these methods. I'm leaving the method names alone. `deleteNoteInquiryByIdAndInquiryId` reads as if it takes two ids when it really takes an inquiry id and a mode flag, but renaming the method would touch every caller, and that belongs in a separate change. Renaming only the parameter is local to each method body. Java callers pass arguments by position, so no call sites need to change.

Nothing about behaviour moves. The field strings "inquiryId" and "woNumber" stay the same. The delete still parses `modeOffline` with `Boolean.parseBoolean` and removes the results inside `executeTransaction`. In the delete methods, the lambda's own `realm` parameter still shadows the field exactly as before, and the new name `inquiryId` does not collide with anything in scope. A test only needs to confirm that these methods still return and delete the same records for a given inquiry id and work-order number, which the existing behaviour should already cover. A compile check of both helpers is the real guard here.